The lazy getters in SharingStrategy for the shared RateConfigManager and Analytics singletons lock on the SharingStrategy instance. If several SharingStrategy objects exist, each uses its own lock, so two callers can each create a separate copy. I want each singleton created exactly once.

Both getRemoteConfig and getAnalytics use double-checked creation. They read the static field (RateConfigManager.instance, Analytics.sInstance), and if it is null they enter a synchronized block, check again, and create and store the instance. The block synchronizes on `this`, the SharingStrategy object. The field being guarded is global, but the lock belongs to one SharingStrategy. Two different SharingStrategy objects can both see null, both pass the inner check under their own locks, and both build an instance, with the last write winning. The comment about the second check only holds when every caller shares one monitor.

I'll lock on the class object of the type being created, RateConfigManager::class.java and Analytics::class.java. That gives every caller one shared monitor no matter which SharingStrategy it goes through, and each singleton keeps its own lock instead of both contending on one. I still need to check whether the static fields are declared volatile, since the unlocked first read depends on that. A test should call both getters from many threads across separate SharingStrategy instances and assert that each constructor runs once and all callers get the same object.